The activity handler fields carry numbered names: handler9 in LotteryJoinedActivity, plus handler3, handler4, handler5 and handler6 in the order, payment and feedback activities. The numbers carry no meaning and make the activities look unrelated when they follow the same pattern. Each activity's handler should just be called `handler`. That makes the code easier to read, to search and to compare across activities, with no change in behaviour.

In LotteryJoinedActivity, initHandler builds a LotteryJoinedHandler into a field named handler9. Both onResult and onMessage check that field for null, build a Message and send it through it: onResult copies apiCode, selfCode and actionCode into the Message and attaches a bundle holding other_msg and other2_msg, and onMessage uses what 100000 and carries the text in obj. The digit suffix means nothing. The sibling activities use the same scheme with different numbers, so the cleanest fix is to give every such field the same name, `handler`, rather than adding a comment or a shared base field that would change structure.

This is a pure rename, so the null checks, message codes and bundle keys all stay exactly as they are. The main risk is code outside the activity that reaches the field directly. The feedback upload callbacks use activity.handler5, so they must move to activity.handler, and their comments that mention handler5 need updating too. I still need to search the rest of the project for any other numbered handler reference that would stop compiling. A test only needs to confirm that results and error messages still reach each activity's handler.